The hearing activity's pager adapter uses unclear names that do not match the support library API: it extends k_2 and sets fragment arguments through g1. It should use the standard support-library adapter and argument methods so the class compiles against the real library and is readable.

Right now the inner HearingPagerAdapter extends k_2, imported from android.support.v4.app. In getItem it builds a PersonalStudyHearingFragment with a Bundle holding "type" set to the tab position as a string, then passes that Bundle through fragment.g1. Those names do not exist in the support library's public API. Its getPageTitle override already uses the normal name, so the class mixes styles. The fix is to import and extend FragmentPagerAdapter and call setArguments. That keeps behaviour the same: same fragment class, same "type" argument, same titles.

Sibling classes such as HaveHearingActivity, ImagePreviewNetActivity and PersonalQuestionActivity get the same renames, so the whole build moves together. Other overrides here, such as getCount and the constructor, still need a look to confirm they already use the standard names. A quick check should confirm each tab's fragment receives the right "type" argument.